Toast calls across the app choose their style by passing a bare integer to ToastUtil.show: 1 for success, 2 for informational messages, 3 for errors. Nothing at the call site says which number means what, so readers have to check ToastUtil, and a wrong digit produces a mismatched style with no warning. I want every call site, including the payment, recharge, share and profile screens, to name the toast kind it means. What the user sees must not change: each message keeps its text and its current style.

In this activity every toast goes through ToastUtil.show with a leading number. A successful grant of ad-free access ("已开通免广告特权!!!") uses 1. A server-supplied "msg" that comes back when the result is not a success uses 2. Order fetch failures, the sync error ("同步信息失败，你可以稍后重试!!!") and onPayFailed use 3. The same convention shows up in ShareHelper, CoinRechargeActivity, UpdateInfoActivity, VipCenterActivity and probably other callers. None of these places explains what the numbers mean, so the mapping only exists in ToastUtil and in readers' heads.

The simplest fix that keeps behaviour identical is to give those three values names on ToastUtil itself, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and pass the names at the call sites. ToastUtil still has to be opened to confirm that 1, 2 and 3 really are the values the names take. I could instead add helpers such as showSuccess or showError, or change the parameter to a Java enum. Either would touch ToastUtil's signature and every caller in one step, and an enum would break callers that still pass ints. Constants keep the int signature, so each file can move over independently. An @IntDef annotation on the parameter would be a natural follow-up if lint checking is wanted, but it is not needed to make the calls readable.

The replacement must be mechanical. Every 1 becomes TYPE_SUCCESS, every 2 becomes TYPE_INFO and every 3 becomes TYPE_ERROR, with no reclassification along the way. Some pairings look debatable. A server "msg" on a non-success result is shown as info, not error. CoinRechargeActivity's loadRechargeRules failure uses 3 with a server msg, while other server msgs use 2. I keep each as it is so that nothing changes visually; rethinking severity is a separate decision. In this file the three blocks that call ApiClient.handleErrorCode stay untouched, since they don't toast directly here.

I also need to cover every remaining numeric call in the project, not only the files I edit first. A search for "ToastUtil.show(" followed by a digit should come back empty when I finish. I should also check that no caller passes a value outside 1 to 3 that ToastUtil might treat specially. Any such value needs a named constant too, or a note if its meaning is unclear.

For tests, a small unit test on ToastUtil can pin TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR to 1, 2 and 3 respectively. That guards against someone renumbering the constants and silently restyling every toast. Beyond that, a build plus a grep for remaining numeric literals is the practical check. Toast rendering itself doesn't change, so UI tests add little here.